The playback error test only checks the case where a remote file fails partway through. Nothing verifies what happens when a screen hands the service a new playlist whose bundled asset track does not exist. That path should behave like the remote failure: the service should broadcast an "Unable to play <title>" error for the missing track and end up Stopped, not hang or fail silently. Please extend the test to cover this. The playlist setup is also copied between tests, and adding a third copy would make the suite harder to maintain.

Right now setUp builds a Playlist inline, with id "Radio42055/test" and the three remote tracks, and passes it to service.setPlaylist. The live-stream test repeats that construction with its own "Radio42049/live" values. The error test schedules an error (-1004) at offset 500 on the first track, plays, calls end(), and asserts a single "Unable to play Track 0" message. No test covers a TrackType.ASSET item that points at a file that is not there, even though screens can hand the service such a playlist at any time.

Rather than paste the Playlist constructor a third time, I'll add a small private helper that builds the playlist from a list of AudioItems and sets it on the service, the way a screen would. setUp and the live-stream test will both use it. One side effect is that the live-stream test's playlist now carries the shared "Radio42055/test" id and names instead of its own. I think that test only looks at the now-playing text, but I still need to check that nothing in the service keys behaviour off the playlist id or name.

In the error test, after the remote failure, I'll hand over a one-item playlist with an AudioItem "missing.mp3" titled "Missing" of type ASSET, then issue the play action again. The sent helper probably joins every ERROR_MESSAGE extra with commas. If so, the assertion should expect "Unable to play Track 0,Unable to play Missing", which also pins the order and checks that the first error is still reported. The existing check that the state ends as PlaybackState.Stopped then covers the state after the second failure too. No production code changes here.